The startup and login tests leave some error paths unexercised. The splash screen's UUID reply handler is never fed a failure. Nobody checks that pressing back on a freshly created splash screen closes it. On the login screen only one of its reply handlers is checked for showing the network-error toast, and the other handlers that can fail are left out. I want the tests to cover these paths so that a crash or a missing error toast shows up as a test failure rather than in the field.

Right now the splash test drives the config callback through a 403 response and waits for the net_error_tips toast, but SplashUuidCallback's onError is never called. The login test calls LoginRequestCallback.onError twice, once with a RuntimeException carrying "{}" and once with an EOFException, and resets the toast in between. LoginSimpleCallback and LoginCallback2 also report failures on the login screen, and nothing exercises their error paths. Each could throw or skip the toast without any test noticing.

For the splash screen I'll call SplashUuidCallback.onError with both kinds of exception. At minimum that proves neither one throws. Then I'll build a separate SplashActivity with only create(), send it a BACK key-down through onKeyDown, and assert isFinishing(). I use a fresh activity so the callbacks already fired on the first one can't affect the result. For login, writing out six near-identical blocks would be noisy. All three callbacks share the ApiCallback type, so I'll loop over them and over the two exception kinds. I'll call ShadowToast.reset() before each onError so that every wait proves the toast came from that particular call. That needs an import of ApiCallback.

Other screens get related attention. MainActivity.onKeyDown should stop swallowing every key and should only consume BACK, so its test checks that VOLUME_UP returns false. I still need to confirm the splash back handling and the LoginSimpleCallback and LoginCallback2 error handling behave as these tests expect.